Each Pigeon bridge class on the Android side builds its message channels by hand and keeps its own copy of the error-wrapping logic. The FilePlay host API repeats the same block, with channel, handler, try/catch and reply, for both onPlayResultAudio and stopResultAudio, and has its own public wrapError. Other bridges do the same. I want FilePlay to answer Flutter through the project's shared bridge support, so every bridge reports failures in one consistent way. The channel names, the reply for a successful call and the error replies Dart sees must stay exactly as they are.

Today FilePlay.HostApi.setUp opens two BasicMessageChannels by hand, one per method, each under "dev.flutter.pigeon.flutter_sdk_practice.FilePlayHost." plus the method name, using getCodec(). When api is non-null, each handler calls the API, the onPlayResultAudio handler after casting the message to an ArrayList. It replies with a list holding a single null on success. On any Throwable it replies with the three-element list that wrapError builds: toString(), the simple class name, and a "Cause: …, Stacktrace: …" string made with Log.getStackTraceString. When api is null, each channel's handler is cleared. The midi bridge's setUpCall has the same skeleton and its own copy of wrapError, and the map-style bridges have theirs too.

The shared bridge package is the place for this logic. I will route both FilePlay channels through ErrorLists.setUpChannel and wrap the per-method body in ErrorLists.answer, which takes the argument list and returns the reply value. Because of that, onPlayResultAudio keeps only its four casts, the null check and the call to the API, then returns null. stopResultAudio becomes a call and a return. Passing null to setUpChannel when api is null keeps the old clearing behaviour. The local wrapError goes away, and with it the android.util.Log import. I prefer this to adding a small local helper inside FilePlay, as the midi bridge's setUpCall once did. A local helper would still leave one copy of the error format per file, and that format is what needs to stay identical across bridges. The same change is needed in the midi bridge (setUpCall, and the async error path that switches to ErrorLists.toErrorList), and in the PluginApi and UploaderApi map-style channels, which move to setUpChannel with ErrorMaps.answerMap and ErrorMaps.argument.

The behaviour has to hold exactly. The old handler caught Throwable, not just Error or RuntimeException, so answer must also catch everything. That includes the ClassCastException from treating the message as an ArrayList, so the cast has to happen inside answer's guarded region, not before it. A message that is null or too short for onPlayResultAudio used to fail inside the try and come back as an error list. It probably still does if answer passes a null list through and args.get throws inside the lambda, but I will check how answer treats a null message; the midi caller defends against null itself, which suggests answer does not substitute an empty list. Returning null must still produce a one-element list holding null, not an empty list and not a bare null. The three error fields, and especially the Log-based stack trace string, must match what wrapError produced.

wrapError was public static on FilePlay, so other code in the project may call FilePlay.wrapError directly. I will search for callers and point them at ErrorLists.toErrorList before deleting it. I also need to confirm that ErrorLists sits in the flutter.sdk.bridge package that the new import names and that this module depends on it.

The null-argument message "An argument of onPlayResultAudio is unexpectedly null." stays as it was, and so do the longValue conversions of the three Number arguments, so a Dart int that arrives as an Integer or a Long is still accepted.

A test should send a message through a fake BinaryMessenger to each channel name. It should assert that a good onPlayResultAudio call reaches the API with the four converted values and replies with a list holding a single null. It should check that a null argument, and an API method that throws a checked or unchecked exception, each reply with a three-element list whose second entry is the exception's simple class name. Finally, calling setUp with a null api should leave both channels without a handler.